In the comment-sending code of CommentDialog2, the two JSON objects built for the "video_comment_send" request are named jsonOBJ and jsonOBJ1. The names don't say which is the outer command envelope and which holds the comment fields that get URL-encoded into "gmc". Rename them so the request structure is clear at a glance, without changing the request itself.

Right now the send method builds an outer object from ApiUtils.buildGmParams() and sets "gmcmd" to "video_comment_send" on it. It then builds a second object holding video_id, comment_content, reply_user_id and reply_comment_id. That second object is turned into a string, URL-encoded as UTF-8, and stored under "gmc" in the outer one. The outer object's string goes to ServerApi.postJsonWithCoin with 256. The comment above the block already describes this two-level shape, but the variable names jsonOBJ and jsonOBJ1 hide it. Someone reading the put calls has to keep track of which object is which, and it is easy to put a field in the wrong one.

I'm renaming the outer object to gmParams, which matches the helper that builds it. I'm renaming the inner one to commentFields, which matches what it holds. This is a rename only: the keys, the values, the order of the calls, the encoding and the postJsonWithCoin call stay the same. Both variables are local to this try block, so nothing outside it needs to change. The request body should come out identical, so the existing behaviour is all a check needs to confirm.